The test suites that build terrain with `setBlock` pass a bare `3` as the update flag. A reader has to remember that this means "notify neighbours and send to clients" to know what the setup does. It is a magic number spread across many tests (hostile, luna, gear, altar, boss, mars jobs). I'd like these calls to say what they mean by using the game's named flag, with no change to what the tests do.

Right now the tests in this file, such as `slimeDischargesEveryFortyTicks` and `waderLobsSlagOntoALedgeThatBurnsAndCrusts`, build stone walls and ledges through `host.level().setBlock(pos, state, 3)`. The `3` is the combined neighbour-update and client-sync flag. Minecraft exposes it as `Block.UPDATE_ALL`, so I'll pass that constant and add the `net.minecraft.world.level.block.Block` import next to the existing `Blocks` import. I'm not building a helper like a `place(pos, state)` wrapper. The call sites already read fine, and a helper would hide the flag rather than name it. A wrapper would also be one more piece of test scaffolding that has to be kept in step with the vanilla signature.

The same substitution goes through the sibling test classes: luna, boss signatures, gear, altar and mars jobs. Each of them also needs the import. In the mars test, `Blocks.STONE` is written fully qualified, so there only `Block` is imported. Behaviour must not change, so I'm relying on `UPDATE_ALL` being 3. That assumption is worth a quick check against the mapped source rather than taking it on memory. No new test is needed. The existing assertions (discharge timing, slag crusting, ore tracking, altar room check) should pass unchanged, and that shows the flag value is the same.